When a user opens a document shared from another app, an earlier document's path can still be held by the activity, so the new import may act on or show the wrong file. Separately, decrypting a password-protected PDF into a temp copy can leave the output file handle open if the stamper fails. Each import should start clean, and the decryption step should always release its file handles, even when it fails.

Right now both import branches for incoming content call showLoading(false) and then copy the Uri into app storage with FileUtils3.saveUriAsArchive. They pick a subfolder from the Uri string (mobileqq, wechat, DingTalk or other). The mFilePath field is never cleared there, so it keeps whatever an earlier import left in it. If the copy fails, or the later steps look at mFilePath before it is set again, they probably see the old file. I'll reset mFilePath to an empty string in both branches right before the copy. Clearing it in one place higher up would not fit as well, because there are two separate branches, and each one should reset just before its own copy.

In the decryption step, a PdfReader is opened with the stored password and a PdfStamper writes to a FileOutputStream made inline. If the stamper constructor or close() throws, neither the stream nor the reader is closed. I'll hold the FileOutputStream in a variable and create and close the stamper inside a try. In the finally block I'll close the stream if it was opened, and always close the reader. I'm not using try-with-resources because the nearby code is written in plain try/finally style. The stamper most likely closes the stream already, so closing it again should do no harm. The outcome is unchanged: decryptedFilePath is still emitted on success, and the exception still reaches the emitter's error path.

A test should import two documents one after the other and check that the second never uses the first one's path. A second test should make the stamper fail on a protected PDF and check that the reader and stream are closed.